Several Robolectric journey tests each carry their own private copies of the same small helpers. These cover building the next started activity and checking its type, reading a TextView's text by id, starting MainActivity logged in, and tapping a day in the app's calendar popup. The copies have already drifted slightly; for example, the registration test's calendar tap differs in form from the follow-up test's. The helpers should be shared by every test through the common test base class, so the tests stay consistent, the duplication goes away, and new journey tests can use the same steps.

In the follow-up diagnosis test, three private static helpers sit spread through the class. `next` takes the next started intent, asserts that its component class name matches the expected type, and builds that activity through Robolectric with setup. `text` reads a TextView by id. `tapDay` pages the calendar's `vp_month` ViewPager forward one page when the day falls outside the current month. It then finds the page whose left edge equals the pager's scrollX, computes the grid cell from the weekday of the month's first day plus the day number, and dispatches a down and up touch at the cell centre. The registration and video consultation tests hold near-identical copies, and two of them also have their own `startLoggedIn`.

These copies belong in the `AppTest` base class. Every journey test already extends it, and it already has `nextIntent`, `login` and `tap`. I am making `next`, `text`, `tapDay` and `startLoggedIn` public static there, along with a small `shown` finder. Subclass calls then resolve unchanged, with no renaming and no import of a helper class. A separate utility class would also work, but it would add imports everywhere and split helpers that already live in `AppTest`. For `tapDay` I am keeping the follow-up test's compact form. It computes the same index and cell position as the registration version, so either would do. `startLoggedIn` takes the video test's form, which goes through `login()` rather than writing the token and id by hand. I need to confirm that `login()` seeds the same user the registration test expects.

Once the helpers move, this file no longer needs its `ViewPager` and `CalendarView` imports, because the only code using them leaves. Other imports still need checking. `Looper`, `SystemClock`, `MotionEvent`, `View`, `Intent`, `Activity` and `TextView` may still be used elsewhere in the test, so I should leave them unless the compiler shows them to be unused. `AppTest` gains imports for `SystemClock`, `MotionEvent`, `ViewPager`, `CalendarView`, `LocalDate` and the JUnit asserts. One limit carries over unchanged: `tapDay` only handles the current or next month. It checks month value alone, so a day in the same month of another year would not page. That matches today's behaviour, and the doc comment should say "this or next month".

No new test is needed, since this is a move. The existing journeys are the check. The follow-up, registration and video consultation flows should compile and pass exactly as before. Booking through the calendar in particular should still land on the tapped day, and `next` should still fail when navigation goes to an unexpected activity.